The lucky-wheel state that AutoBot keeps is stored in fields named as if they were trade data (tradeItemId, tradePriceValue, tradeSellerName and so on). This misleads anyone reading the betting logic, the status message and the renting tests. The fields should carry names that say what they hold: seconds left on the wheel, the pot total, the win rate and the bot's own bet. Behaviour must not change.

Today parseTradeResult stores its arguments in static fields with trade-style names. tradeItemId actually holds the wheel countdown, which BettingBot compares against 10, against countdownLimit + 2 and against 110. tradeItemName holds the trimmed total staked on the wheel. tradeSlot and tradeSellerName hold the whole and decimal parts of the win rate. tradePriceValue holds the parsed amount the bot has bet. The names match none of this, so the betting code is hard to follow. I am renaming them to wheelSeconds, wheelTotal, winRate, winRateDecimals and myBet. I am also renaming the parameters of parseTradeResult, but I am keeping the method's own name, because callers still need checking before that one moves.

Every reference has to change in the same pass. That covers the declarations, the two reset blocks (one sets -1 and empty strings, the other sets 0 and null), BettingBot's conditions and chat messages, and the BotTask status line. The renting test sets the countdown directly, to 9 to close betting and to 119 to finish the round, so it must use wheelSeconds as well. The test's assertions stay the same, which pins down that behaviour is unchanged.